The shared settings class uses field names that don't match what the fields hold. The grid tile width is stored in gifPage and the tile height in wallpaperPage. Ad toggles, text-ad strings and search state sit under names like cacheEnabled, deviceId or gifSearchQuery. Anyone reading the adapters or the ad code gets misled about what each value means. Every field should carry a name that says what it holds, and behaviour should not change.

In the wall adapter's bind, the image gets AppConstants.gifPage as width and wallpaperPage as height. The divider is gifPage wide and truncated 30% of wallpaperPage tall. Neither name describes a grid tile. AdManager computes gifPage from screen width, gridSpan and a 3dp padding, then derives wallpaperPage as gifPage times 1.44. So these are really the item width and height, and I'm naming them itemWidth and itemHeight. The rest of the misnamed fields need the same treatment: cacheEnabled becomes useAppLovin, startPage becomes bannerType, lastRefreshMillis and rateScore become timingStartMillis and timingSeconds, and the text-ad strings become textAdTitle, textAdBody and textAdLink. The gifList and wallpaperList contents also have to line up with their names, since the search screens fill them.

This is a pure rename, so the arithmetic and cast order stay untouched. I'm also updating the comment that mentions wallpaperPage. GifListAdapter, AdManager, the ScreensTest setup and probably other callers all need to change in the same step, or the build breaks. The existing tests should still pass once they use the new names. They should keep checking that the search-to-detail screens fill the right list and open at the same pager position.